The note detail loader can't populate the screen. It writes into a `uiState` on `NoteDetailViewModel` and builds the editor item with parameter names that don't match the real state holder or `NoteEditorItem`. The bookmark helpers have the same mismatch. I want these helpers to write into the view model's actual detail view state, so that opening a note fills in the detail, editor, attachments, recipients and bookmark as before.

Today the apply helper that receives `ResponseActDetailMessageReadData` assigns `detailItem`, `editor`, `fileRec`, `receiverUsers`, `ccUsers` and `isBookmark` on `model.uiState`. The view model keeps its screen state in `_noteDetailViewStateImpl`, a `NoteDetailViewStateImpl` of `MutableStateFlow`s, and that property is private. The helper also passes `htmlContent`, `isUpdate`, `isKnow` and `isIndent` to `NoteEditorItem`. Those are probably not that class's parameter names: the view model builds `NoteEditorItem("")` and the fields it uses are `htmlCntn`, `isSendConfirm`, `isReadConfirm` and `isIndentation`.

I could add a `uiState` alias on the view model. That would put a second name on the same state, so I'd rather point the helpers at the one backing property and widen it to internal. For the same reason, `noteRepository`, `noteDetailEventFlow`, `insertBookmark` and `deleteBookmark` become internal. The bookmark-insert emitter and `DeleteBookmarkAction` also switch to `_noteDetailViewStateImpl.isBookmark`. The public read-only surface is otherwise untouched. The content view model gets the same internal widening for its state, paging and event flows, probably because its helpers were split out the same way.

The behaviour of the apply step has to stay the same. A null `fileRec`, `receiverRec` or `referenceRec` becomes an empty list, never null. `isIndentation` is true only when `indentation == "Y"`. Both confirm flags start false. The bookmark values (`isBookmark` and `model.isBookmarked`) are written only when `Conf.IS_KSFC` is set; otherwise they keep their prior values. A test should feed data with null lists and with lists present, and cover indentation "Y" against other values. It should check bookmark handling with the flag on and off, and that inserting or deleting a bookmark emits true or false on `isBookmark` without touching `isBookmarked`.